The hall list fragments, starting with the active-friends one, use placeholder names such as paramLayoutInflater, paramViewGroup, paramBundle, localView and paramInt. These say nothing about what the values mean, which makes the lifecycle callbacks and the refresh hook harder to read and review. Readable, conventional names are wanted throughout these fragments. Behaviour must stay exactly the same.

In HallActiveFriendFrag, onCreateView inflates R.layout.hall_friends with a null parent and stores it in localView. It then looks up the PullToRefreshListView and the loading LinearLayout, wires up the adapter and listeners, and reloads depending on Constants.channel. refreshData(int) forwards its argument to super.refreshData and stores it in type before reloading. None of the three onCreateView parameters is used, because the inflater comes from LayoutInflater.from(getActivity()). So renaming them to the standard Android names (inflater, container, savedInstanceState) is purely cosmetic. I'm leaving the inflation itself alone: switching to the passed inflater or attaching to container would change behaviour, and this is meant to be a rename only. localView becomes view, and paramInt becomes refreshType, since it feeds the refresh type.

The sibling fragments follow the same template and get matching renames so the naming stays consistent. In HallRegListFriendFrag the second refreshData argument becomes sortType, and the onClick parameter in PersonPayFragment becomes v. Java binds overrides by signature, not by parameter name, so callers and the base class are unaffected. I only have to make sure each local rename doesn't shadow a field named view. A compile plus a quick smoke check that each tab still loads and refreshes is enough; there's no new logic to test.